The category list on the map screen is out of step with the rest of the map activity. The subtype list there is now shared through a differently named collection, with a different adapter, along with the filter bars, the request queue and the label panel. The category click handler still uses the old names, so the screen no longer builds. Picking the "all" category must still reset every filter, reload the overlay and close the panels. Picking any other category must still show the "all" entry first, followed by that category's subtypes.

Today the category click handler clears `visibleSubtypes`, records the chosen type, and then splits on `selectedType.id == 0`. For the "all" type it resets distance to "10000" and price and rating to "all". It clears the subtype, resets the three filter selectors via `getSelector().reset(panelWidth)` and calls the static `MapActivity.resetMarkers` and `updateFilterViews`. It then clears `requestLoader`, submits a fresh `PoiOverlayLoader`, hides the panels and sets the label with `setLabel`. For other types it fills `visibleSubtypes` with an "all" entry plus the matching subtypes and wraps them in a `SubtypeAdapter`.

The activity is being reshaped in the same task. `poiLoader` becomes a `SubtypeListAdapter`. The filter views expose `getRatingBar`, `getScrollBar` and `getDistanceBar` in place of `getSelector`. The subtype collection becomes `distSubtypes`, and the selected-subtype index becomes `pendingIndex`. The queue offers `cancelAll` and `enqueue`, and the controls offer `setAllLabel`. Loading feedback and filter construction move onto the activity as `showLoading()` and `buildFilter()`. The handler has to follow all of that, or it simply does not build.

I am keeping the control flow exactly as it is: clear first, take the early return for id 0, and rebuild the list otherwise. Only the member names and calls change. I could route this through a shared helper that the sibling subtype listener also uses, since both repeat the filter-rebuild-and-enqueue sequence. But the subtype listener and the other map activity's listeners are being moved to the same calls independently, and consolidating them is a separate piece of work. I call `showLoading()` before `buildFilter()`, and `buildFilter()` before constructing the loader, because the loader reads `activity.filter` at construction time. Calling `cancelAll()` before `enqueue()` keeps the existing intent that only this request updates the overlay.

The price, distance and rating filters pair with `getRatingBar`, `getScrollBar` and `getDistanceBar` respectively, matching how the activity wires their scroll listeners. Those pairings look crossed, so I want to confirm the views really expose those getters. The reset argument becomes `panelHeight` rather than `panelWidth`. The other map activity still passes `listWidth`, so I need to check that the bars measure along the dimension I pass. Clearing `distSubtypes` up front still matters, because otherwise a second category tap would append to the first one's subtypes. The "all" entry must stay at index 0, because the subtype listener indexes `distSubtypes` by the list position. The subtype listener also needs the same renames (`pendingIndex`, `distSubtypes`, `setAllLabel`, `buildFilter`, `cancelAll`, `enqueue`, `showLoading`) so both listeners agree.

A test should pin down two paths. Clicking a type with id 0 should leave distance at "10000" and price and rating at "all", with a null selected subtype, a `pendingIndex` of -1 and `selectedIndex` equal to the position. It should cancel pending work, enqueue exactly one loader built from the rebuilt filter, hide the left list and the overlay, and set the label to the type's ui text. Clicking any other type should fill `distSubtypes` with the "all" entry first, followed only by subtypes whose `type` equals the selected id. A second click on another category must not carry over the first category's entries.